The CSV layer tests only cover semicolon-delimited files, and the delimiter is hard-coded in the shared loading helper. That leaves two things unchecked: that another column delimiter, such as a pipe, is honoured, and that a quoted value with a line break inside it stays one value instead of splitting the row. Real exports often use pipes and multi-line text fields, so a regression in either would quietly drop or corrupt features. I want the tests to cover a pipe-delimited file whose quoted value spans two lines.

The test class has a static helper, load, that builds a CSVLayer.CSVConfig from a URL, sets latitudeField to "lat" and longitudeField to "lon", and always sets columnDelimiter to ";". It then adds the layer to the map on the Swing thread and waits for it to initialise. If a point is given, it also checks that the layer is drawn there. It returns the graphics keyed by id. Both existing tests read a semicolon quakes file, one from the stubs directory and one over HTTP. No test sets any other delimiter, and none has a quoted field containing a newline.

The helper hard-codes the delimiter, so I make it a parameter rather than writing a second, nearly identical helper. I add a String delimiter argument between url and drawnAt, and the two existing tests pass ";" so they behave exactly as before. I considered adding another stub file next to quakes.csv. Instead I write the content into a temporary file with Files.write in UTF-8 and mark it deleteOnExit, so the odd input sits inside the test where a reader can see it. File.toURI().toString() yields a file URL, which is already the form the first test uses for a local file.

The data has a header of id|place|magnitude|lat|lon and two rows. Row 5 has the place "Quay\nwest" in double quotes. Row 6 is plain, "Old mill". The quoted newline is the edge case that matters: a reader that splits on lines before it splits on columns would break row 5 into two malformed rows. It would probably lose row 5, or turn "west\"" into a bad id, and it might misparse row 6 too. Putting a plain row after the multi-line one checks that parsing gets back in step afterwards. I pass null for drawnAt so the test does not depend on rendering at a particular point. The coordinates repeat the London and Paris values the other fixture appears to use.

The test should pin down three things. The keys are exactly "[5, 6]", so no phantom row appears and none is lost. The place of graphic 5 is "Quay\nwest", with the newline kept and the quotes stripped. The place of graphic 6 is "Old mill". Whether the current parser already handles this still needs a look. If it fails, the fix belongs in the CSV layer, not in this test.